StatsAdapter has a few local variable names that read badly and slow down anyone maintaining it. The date formatter carries a leading underscore (`_sdf`), the calendar is named `lastweek` in all lowercase, and the card width divisor is misspelled as `dividerWithRatio` where "Width" is meant. The names should be corrected to ordinary, correctly spelled camelCase so the code reads clearly and matches the naming cleanup going on elsewhere in the project. Behaviour must not change at all: the same cutoff date and the same card widths.

In the constructor, StatsAdapter builds a `SimpleDateFormat` with "yyyy-MM-dd" and takes a `Calendar` instance. It moves the calendar back by `filterDays.getValue()` days using `DAY_OF_WEEK`. It then sets `lastDate` to the formatted date when the filter is greater than zero, and to null otherwise. In the view-holder creation, it picks a divisor of 2.5 in landscape and 1.2 otherwise, and divides the screen width by it to size the card. The logic is fine. The problem is only naming: `_sdf` uses an underscore prefix that is unusual for a local, `lastweek` breaks camelCase, and `dividerWithRatio` is a typo for "width".

I'll rename these to `dateFormat`, `lastWeek` and `dividerWidthRatio`. These are all method locals, so nothing outside their own block refers to them. Every use sits right next to its declaration, so the rename stays within those few statements. I'm deliberately not touching the `DAY_OF_WEEK` choice or the ratio values, even though the calendar name suggests a fixed week. The filter can be any number of days, and the existing comment already explains how the field carries. Renaming `lastWeek` to something more general is tempting, but a simple case fix keeps this purely cosmetic. The same kind of cleanup is happening in sibling adapters and views, so consistency matters more than redesign here.

No extra call sites need updating. For tests, the existing behaviour is the thing to pin down. A filter of 7 should give the date seven days before today in yyyy-MM-dd form, zero or a negative filter should leave `lastDate` null, and a 1080 px portrait width should give a 900 px card.